The note repository interface no longer describes what the repository actually does. Its signatures use a note type with an unclear name, treat `Notebook` as if it were an image, and carry overlapping or half-dead methods for pages, documents and refreshing. Some take a non-null password that the storage layer treats as nullable. Implementations and callers cannot code against it cleanly. I want the interface to state the real operations and their real nullability: page data, images and documents by hash, notebook membership, trash and restore, duplicating notes, copying pages, and swapping the underlying stores.

Today `NoteRepository` mixes several generations of API. `readHash` and `readUuid` take a `c0_2`, a type whose meaning is unclear and which pulls in an odd import. `saveImage` and `loadImage` pass images around as `Notebook`. `insertDocument` takes a non-null password, even though its own comment says the table binds it as nullable. `insertPage` takes a long list of nullable arguments and may return no `PageEntry`. There are also `refreshNotes`, `encodePages`, a string-keyed `setNoteFlag`, and `loadNote` with a password. Much of this does not line up with how the repository works underneath.

The implementation has moved to a different vocabulary. `AppRepo` sits on a `MutableDataStore` with `readPage`, `writePage`, `deletePage` and `deleteDocument`. It also uses a `NoteDao` with `getDocumentHashesForNote`, `hasDocumentHash`, `setDocumentPassword(docHash, noteId, password?)` and friends. It overrides `savePageProto(pageId, page)` and `updateDatabase()`, and the current interface does not declare `updateDatabase()`. The interface has drifted from the code it is supposed to describe, and that drift is the real problem.

I'm rewriting the interface wholesale rather than adding the new methods next to the old ones. The old signatures refer to types that do not fit the current model, so keeping them would just double the surface and leave stubs behind. Every identifier becomes a plain `String` named after what it is: `noteId`, `pageId`, `notebookId`, `docHash`, `imageHash`. Nullability now matches the DAO. Passwords are `String?`, `insertPageProto` takes a nullable doc hash and proto and always returns a `PageEntry`, and `createNote` accepts a null name. Binary content goes through `Source` and a `BufferedSink` writer block and comes back as a hash. I'm adding a read lock beside the write lock. I'm also adding `replaceStores` so the store and DAO can be swapped together, which fits `AppRepo` holding both as reassignable fields.

Some edge cases need care. `insertDocument` changes argument order to `(docHash, noteId, password)`. Because both leading parameters are `String`, a caller left on the old positional order would still compile and silently swap them. `mergeNoteFrom` now takes a `notebookId` in the slot where a password used to be. Its progress callback is non-null with a no-op default, so callers that passed null need adjusting. `deleteNote` no longer returns a Boolean. `removeImage` and `addImage` key images by page rather than treating them as standalone records.

`NoteQueries` has to be rewritten in step, since it shares the same confused image and uuid types. `AppRepo` is now declared against `Repository`. I still need to check that `Repository` extends `NoteRepository` and that every member has an override. Every caller of the old names will need migrating, including `importNote`, `purgeNote`, `setNotePassword`, `loadImage` and `refreshNotes`. I also want to look at `countNotes` delegating to `getLatestNotebookModified`, because that does not obviously produce a count.

Tests should pin down the `insertDocument` argument order end to end. A stored password should come back through the DAO's lookup keyed by the same hash and note. `savePageProto` followed by `getPageProto` should round-trip. Removing a note's documents should delete a document file only when its hash is no longer referenced anywhere. In `transact`, a block that throws should discard the store changes and leave the database uncommitted. Tests should also check `movePage` ordering, and that `mergeNoteFrom` works without a progress argument.